The rent house detail screen builds its tab pager through a project-local wrapper, CategoryTabs. It also schedules its room-detail request through local IoScheduler and MainScheduler helpers, and imports RentApi from an odd package. The rest of the rent and house screens are moving to the standard RxJava schedulers and the SmartTabLayout pager-item builder, so this screen should do the same. Its room-detail request should also send the app's language setting, like the sibling list and map requests. Behaviour stays the same: three tabs, network on IO, results on the main thread.

Right now loadRoomDetail builds a RentHouseRequestRoomDetail from NeoXApplication.getUserId() and the room id. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). The pager adapter is fed by CategoryTabs.with(this), which adds the detail, nearby and agent fragments in that order. RentApi comes from u2. The sibling screens (RentingListFragment, FindHouseByMapActivity, RecommentFragment) are being switched to Schedulers.io(), AndroidSchedulers.mainThread() and FragmentPagerItems, RentingListFragment already uses util.RentApi, and the list and map request objects now get NeoXApplication.getLanguage() as an argument (second in the list request, first in the map request). Keeping this activity on the old helpers would leave it as the only one still depending on them.

I could keep the local wrappers and just repoint them. Using the library types directly is simpler and matches the other screens. FragmentPagerItems.with(this) returns a builder whose add calls match what CategoryTabs offered, so the three add calls can probably stay as they are. I still need to confirm that the chain finishes with create(), which FragmentPagerItemAdapter expects. RentingListFragment already imports util.RentApi, so requestRoomDetail should resolve from there. I should check that it still returns an Observable<RentBaseModel>.

The first constructor argument changes from user id to language. The map request puts language in the same slot, so the server probably expects it there. I'll check the field name in RentHouseRequestRoomDetail to be sure. onNext builds views, so observeOn must stay on the main thread. A test should pin down three things. The tabs appear in the order detail, nearby, agent. The room-detail request carries the current language. The subscriber callbacks run on the main thread.